The overflow "more" popup menu's click callback names its single MenuItem parameter `items`, which reads like a collection and misleads anyone skimming the handler. It should be renamed to match what it holds, in line with the wider cleanup of unclear names, with menu behaviour unchanged.

In MainFragment the popup built from R.menu.menu_more has an anonymous OnMenuItemClickListener. Its onMenuItemClick receives one MenuItem but calls it `items`. It compares getItemId() against R.id.action_gdpr, which launches ConsentActivity with the "resetConsent" extra set to true. It also compares against R.id.action_privacy, which starts PrivacyPolicyActivity. The plural name suggests a list, which is wrong here. The same kind of cleanup is going on elsewhere, with names like `angle`, `dir1` and the `rnd` values being replaced by descriptive ones.

I'm renaming the parameter to `item`, the usual Android name, and updating both getItemId() references in the if/else-if chain. The change is local to the anonymous class, so no callers or other files are affected, and behaviour stays exactly the same. No new test is needed. A build should confirm nothing still refers to `items`, and tapping both menu entries should still open the same activities.